The review-order form view still depends on the old `util.extensions` keyboard helpers, the `NewOrderContract.View2` interface and the `ViewHolder` getter/setter methods. The rest of the order screens are moving to the consolidated extensions and the renamed contract types, so this view no longer fits. It needs to compile against that API and keep the same keyboard-hiding and submit behaviour.

Today `ReviewOrderFormView` takes a `NewOrderContract.View2`. It reads and writes its view through `viewHelper.getView()` and `setView()`. It wires keyboard hiding by passing `getEditTexts(getView())` to `setupHideKeyboard`, which collects every edit text under the root. When the amount field gets `IME_ACTION_DONE`, it clears focus and calls `hideKeyboardFromView()`. The neighbouring classes, such as `AmountInputView` and `OrderViewModel`, are switching to `NewOrderContract.View`/`ViewModel`. They also treat `ViewHolder.view` as a property and import helpers from `com.galmerex.extensions`, so this file has to follow or it breaks.

The constructor type becomes `NewOrderContract.View`, and `viewHelper` is accessed as a property. The editor action calls `hideKeyboard()` instead. `getEditTexts` goes away, and I pass `listOfNotNull(amountInput)` rather than looking for a replacement tree-walker. As far as I can tell, `amountInput` is the only edit text this form handles, but I still need to check the layout for others. Using `listOfNotNull` also copes with the field not being bound yet. The submit path through `keyboardButton` and `events.onSubmit()` stays untouched. A test should check three things: tapping outside the field hides the keyboard, pressing DONE clears focus and hides it, and the keyboard button still fires `onSubmit`.